The link tests in MyActivityTest and MainActivityTest each spell out the same steps by hand to check which page a link opens. They launch the started WebActivity, dig out its WebView and read the URL it loaded. The two copies can drift apart. Each test should state only which address it expects to be shown.

In linksCloseThePageAndOpenTheCompanySite, MyActivityTest takes the next started intent from the shadow of MyActivity and builds a WebActivity from it with Robolectric. It casts the first child of android.R.id.content to a WebView and compares the shadow's last loaded URL with "http://www.company.example". MainActivityTest's linksOpenTheStudioSiteAndThePersonalPage does the same with a different URL. That is why MyActivityTest imports WebView and WebActivity. I'll move this into one static helper in MainActivityTest, since that class already holds small shared statics like pixel. The helper takes any Activity and returns the loaded URL, and both tests call it. MyActivityTest then no longer needs the WebView and WebActivity imports. ViewGroup is probably still used elsewhere, so I'll check before touching it.

The helper reads getNextStartedActivity, which consumes the intent. Each call has to come right after the click that starts the page, as the inline code does now. The assertions and URLs stay unchanged. The tests should still show that each link loads its expected address in the WebView, and the MyActivity test should still check that it finishes afterwards.